The audio player keeps state it does not need. The last encoded buffer is held in a static field, the chunk length gets its own static field, and the playback queue is a raw type that forces casts when it is read. The player should behave the same while holding only the state it uses, with a typed queue, so the code is easier to follow and the compiler can check what goes into the queue.

Today `enqueue` clears the queue, stores the encoder's result in the static `s`, and pushes `s.data`. The play thread wakes on interrupt, polls the raw `ConcurrentLinkedQueue` with a `(byte[])` cast, copies `chunk.length` into the static `chunkLength`, and passes that to `track.write`. Neither `s` nor `chunkLength` is needed beyond the statement that uses it. Keeping them static only pins the last sample buffer in memory and adds shared fields that two threads touch. I'll make the queue `ConcurrentLinkedQueue<byte[]>` so the cast goes away. `enqueue` will push `encoder.encode(data).data` directly, and the loop will use `chunk.length` inline.

I'm keeping `chunk` as a static field and leaving the interrupt-driven loop alone, because that is a larger change than this cleanup. The queue is public, so callers elsewhere that add anything other than `byte[]`, or that rely on `chunkLength`, probably need a look. A test should check that after several calls to `enqueue` only the latest encoded buffer reaches the track, and reaches it in full.